The call package detail screen binds its text fields to locals named text, text1 through text5, which says nothing about which field each one holds. It is easy to set the wrong value on the wrong view when editing. The names should say which field each one is (title, detail, validity, volume, charges, code), and the screen should look and behave exactly as it does today.

In onCreate, CallDetailActivity reads title, detail, validity, volume, charges and code from the intent extras. It looks up a TextView for each by its R.id.call_* id and sets the matching string. The charges view gets "Rs." + charges + "/-", so "5" shows as "Rs.5/-". The numbered locals text through text5 give no hint which view is which, so it is hard to check that call_charges gets the formatted value and call_code gets the code. I'll name each local after its field, titleView through codeView. The "View" suffix keeps them apart from the final String extras of the same base name. I'm doing a plain rename, not a helper method, to keep it small and leave the control flow as it is.

The same kind of naming fix applies to SMSDetailActivity. There, setTitle(String a) becomes setTitle(String title). That method is a String overload that passes the title to the support action bar, so renaming its parameter changes nothing about which overload is called. Nothing outside onCreate depends on these locals. No new test is really needed, but a UI check that each view shows its extra, with charges as "Rs.5/-", would confirm nothing got swapped.